The instrumented tests that start the app all repeat the same boilerplate. Each test class declares its own password, its own 20-second wait and its own main-activity field, then restarts the app, launches the splash screen and waits by hand for the notes, feelings and red-flag keywords to load. Class and test comments also refer to "Job N" numbers that mean nothing to a reader. I want one shared way to start the app for a signed-in user, with shared constants. I also want the start-up test to confirm that the loaded data sets have no duplicate entries, even when the app has been started more than once.

Today StartupTest calls restartApp, checks the post-flag lookups, and then idles until the notes, feelings and red-flag keywords are non-empty, with a literal 20000. It polls the installation with the same literal, and only at the end launches MainActivity through launchSplash to check the font. PostsTest and FeedAndNotificationsTest each keep their own PASSWORD, WAIT and main fields for the same purpose. I want one helper in AppTestCase that restarts the app, sets main from launchSplash(MainActivity.class) and waits until all three data sets are non-empty. The password, the wait and the main field move into the base class as protected members, and the usage example in its Javadoc changes to match.

Once StartupTest calls that helper, its own idleUntil on non-empty data sets repeats the helper's wait. I would rather put a stronger check in that spot. Each data set's size should equal the number of distinct values of its "name" field. That catches the seed being loaded twice, which becomes a real risk because restartApp runs onCreate again for each start. A distinct-count check needs no wait, because the helper has already idled until the lists are filled. It uses a plain stream over the three lists, typed as List<? extends ParseObject>, so I need Arrays and List imports.

There are edge cases. The check assumes every note, feeling and keyword row carries a "name" column. If a class stores its label under another key, getString returns null for every row, the distinct count drops to one, and the test fails for the wrong reason. The model classes still need a look before I rely on this. The order also changes. MainActivity is now launched before the flag assertions and the installation poll rather than after, so those checks run with the activity already up. That should be harmless, since they only read from ApplicationManager and the server. The font check keeps using main, which now comes from the base class, so the local MainActivity import goes away.

Elsewhere, the installation poll takes WAIT instead of the literal, the "Job 19" prefix leaves the class comment, and the other test classes drop their duplicated fields and "Job" comments. The test should pin down that the installation is linked to the user with the receivePopups channel, that the flag lookups separate user and moderator flags, that no data set has repeated names, and that some view uses the loaded font.